When the server URL screen opens, the URL field should show the current address. Instead, the server spinner reports its initial selection, and its first entry replaces that text. Only picking an entry on purpose should change what the field shows.

Right now the screen builds an ArrayAdapter from R.array.server_list, attaches it to sp_server, and then sets an OnItemSelectedListener. That listener copies the selected item into et_url. A Spinner delivers its initial selection asynchronously after layout, so the listener fires once with position 0 even though nobody picked anything. That overwrites the address the field holds, which the test expects to be ConstantUrls.HOST. The existing comment already admits this.

I could add a first-call boolean guard inside the listener, but that is fragile. Whether the first callback arrives depends on layout timing. I prefer calling setSelection(0, false) before attaching the listener, so the initial position is already settled and no callback reports it. Real picks still overwrite the text. In the test, after one idle the field must still equal ConstantUrls.HOST. Selecting position 1 must then put that array entry into et_url.